The tablet program-details screen no longer compiles against the current shared utilities. Its opening of the info panel still uses an older call form, and the loading-avatar views it uses are not resolved from their layout. It needs to build again and keep the same behaviour.

In ProgramDetailsTabletActivity, the code that shows programDetailsInfoTbFragment calls addFragmentWithEnterAndExitTransition with `this` as the first argument. After that come the fragment, R.id.tbInfoContainer and a Slide(Gravity.TOP) transition. The helper probably no longer takes the host as a parameter, perhaps because it became an extension on the activity, so that leading `this` now causes a compile error. I'll drop the argument and leave the rest of the call as it is. The signature still needs a check to confirm the remaining order matches.

The loading-avatar views come from view_loading_avatar, which is probably included into this activity's layout. The screen only imports activity_program_details_tablet synthetics, so I'll add the view_loading_avatar synthetic import. Other fragments and WatchPlayerActivity need the same import and are changing alongside this one. A build check should confirm the screen compiles, and the info panel should still slide in from the top into tbInfoContainer.